The "recent locked" setting is broken. The locked on/off flag and the lock level share one stored preference entry, one as a boolean and one as an int. Whichever was saved last makes reading the other crash with a ClassCastException. Both values should save and read independently, in any order, without crashing.

RECENT_LOCKED_KEY is used for two kinds of value. setRecentLocked and isRecentLocked write and read a boolean under it. Elsewhere in the class the same key carries an int level. SharedPreferences keeps one typed value per key, so putting a boolean replaces the int and the other way round. The next getter of the wrong type then throws a ClassCastException. I could merge the two into a single int, but the level and the flag mean different things, and callers already use separate getters. So I keep the int under the existing key, to leave the level readers alone, and move the boolean to the same key with "_enabled" appended. I also rewrite the comment on the constant, which today only describes the clash.

On an existing install the boolean may still sit under the old key. The flag now reads false until it is set again. The int reader might still fail on that leftover value, so it needs a look. A test should set the level, then the flag, then the level again, and read both each time with no exception and the expected values.